The sync dialog's table shows each row's action (copy right to left, copy left to right, equal, unequal, delete) as an image icon from shared application resources. The dialog's direction column should instead show a plain text mark that is readable without those image resources, stays legible in any look and feel, and lets code and tests read the cell's text.

Right now FileRenderer's default column centres the cell and calls setIcon with the result of directionIcon(item.state). That method maps state 0 to AppContext.dirEqualIcon, 1 to dirLeftIcon, 2 to dirRightIcon, 3 to dirUnequalIcon, 4 to dirDeleteIcon, and anything else to null. This ties the renderer to five icons held on AppContext, and the cell carries no text at all. I will keep the same state-to-meaning mapping and the centring, but return a String and set it with setText. The marks are "=", "<", ">", the not-equal sign "\u2260" and "x". An unknown state gets an empty string rather than null, so the cell still renders cleanly. I am choosing characters over a different set of images because a character needs no resource loading, and the doc comments have to change from "icon" to "mark". The javax.swing.Icon import then goes unused.

One edge case is that the renderer is reused across cells. Other columns set text, and this column used to set an icon, so the icon may have been left over from earlier calls. Later this column only sets text, so I should check whether a stale icon can remain on the component. Other callers of directionIcon, and the AppContext icon fields, need a look too. A test should check that each state 0 to 4 maps to its mark and that an out-of-range state gives "".